The send-to-many adapter and the fragment that configures it pick their row layouts by raw integer literals (2131558802 and 2131558803) rather than by layout resource references. These numbers are only valid for one particular build. If resources are added, removed or renumbered, the adapter can silently inflate the wrong layout or cast a holder to the wrong type and crash. We want the default row (number and amount) and the detailed row (name, number, amount, cost) to be selected by their layout resources, so the screen keeps working across resource changes.

Today the adapter stores layoutResId and defaults it to 2131558802, which a comment describes as the default row layout. onCreateViewHolder compares layoutResId against that literal. Any other value inflates the chosen layout into a DetailViewHolder. The bind step branches on the same literal to fill a SimpleViewHolder, and on 2131558803 to fill a DetailViewHolder. The fragment selects the detailed row by passing 2131558803 to setLayoutResId. So the layout identity is spread across two files as magic numbers, and every comparison and cast depends on them matching the generated R values exactly.

The fix is to import the app's R class in both files and use R.layout.send_to_many_adapter for the default row and R.layout.send_to_many_adapter_2 for the detailed row. I could hoist the numbers into named constants in the adapter, but that still hardcodes generated ids and breaks the same way. Referring to the resources directly lets the build keep them correct. It also keeps the existing structure: the same comparisons, just against symbolic ids.

The fragment's setLayoutResId call must change too. Otherwise it would keep passing a stale number that no longer equals R.layout.send_to_many_adapter_2. In that case the bind step would match neither branch and rows would be left unfilled. There is a subtle asymmetry to keep in mind. onCreateViewHolder treats anything other than the default layout as a detail row, and the comment notes that such a layout must contain labelName and labelCost. So whatever the fragment passes must really be the detailed layout. Other callers of setLayoutResId, or places in other files that use these literals, still need a look. Both layout files must exist under those names.

A test should pin down that a fresh adapter defaults to R.layout.send_to_many_adapter and creates a SimpleViewHolder with number and amount bound. After setLayoutResId(R.layout.send_to_many_adapter_2), it should create a DetailViewHolder with name, number, amount and cost bound, and the remove button callback should keep firing.